The Spotify playlists screen no longer builds against the shared endless-list base class it extends, or against the Picasso calls used for cover art. Its overrides, adapter calls and image request chain use names that do not line up with what those APIs offer. The screen should compile again and behave as intended. Pages load through the base class. The list clears when no account is selected. A tapped playlist opens its detail screen. Covers show the placeholder thumb while loading and on failure. An empty account shows the "no playlist" text and icon.

Today the fragment overrides loadData, getEmptySubtitle, getEmptyText and getEmptyLayoutRes. It calls adapter.clear() when no account is selected and treats adapter.getItem(position) as already a StreamingPlaylist. The Picasso chain for playlist covers uses methods with unclear names. The sibling songs, activity feed and favourites fragments are moving to a common set of base hooks: loadPage, getGeneralErrorSubMessage, clearGeneralErrorViews and getGeneralErrorIconRes, plus clearItems on the adapter. This fragment has to follow the same contract, or its overrides stop matching anything.

I will map each hook by meaning rather than by position. The title text, spotify_empty_playlist, goes into clearGeneralErrorViews. That is the hook ProfileActivityFeedFragment uses for its title string, even though the name reads oddly for something that returns a String. The sub-message stays null, and the placeholder drawable goes to getGeneralErrorIconRes. loadPage simply keeps delegating to updateFastScrollerMargin. The adapter's getItem probably returns a plain Object now, since SpotifySongsFragment also casts its items. So onItemClicked needs an explicit StreamingPlaylist cast before reading the name.

onAccountChanged currently guards on isLoggedIn(). The body then calls getActivity() for StreamingManager and isAuthRequired, so the guard that actually protects it is whether the fragment is attached. I will switch it to isAdded(), the same check SpotifySongsFragment.refresh uses. For the cover request I will write the chain with readable Picasso calls in the intended order. That is error and placeholder both set to placeholder_album_thumb, with noFade and fit, loading into playlistHolder.iconView.

To test, I want to pin down four things. Selecting no account clears the adapter without touching the UI when no activity is attached. Clicking a row passes the right playlist name to AlbumDetailActivity. An empty result shows the spotify_empty_playlist text together with the no-playlist drawable. onAccountChanged does nothing while the fragment is detached. Other subclasses of the base class probably need the same renames, and that still needs a look across the project.